The test suite covers the legacy wallet flows but never checks the legacy home screen itself for a logged-in user. Nothing confirms that the home shows the account's balance, that it draws the service groups and tiles from the fetched config, or that tapping a tile opens the matching service. A config or layout regression there would go unnoticed. We want a test that logs in, opens the legacy home, and checks each of these on screen. The test must settle reliably under Robolectric rather than hang.

The legacy home test class already has jobs such as the SSN signup check. Each job starts the wallet session stub in setUp and creates an account with a 500,000 balance. None of them builds HomeActivity logged in and looks at what it renders. I want a job that logs in with WalletSession.login, builds the activity, and waits until the services container lnInput shows "Nạp tiền điện thoại" and tvActiveBalance begins with "500". After that it checks that the other group and tile labels are present: "Thanh toán hóa đơn", "Điện", "Nước", "Viễn thông", "Cước viễn thông" and "Tất cả dịch vụ".

The difficulty is settling the screen. Once the tiles' icons arrive, the app bar's offset listener sets the tab holders' layout params during layout. The view root then posts another layout to the next frame. Robolectric's unpaused choreographer runs each frame immediately, so the main looper probably never goes idle and the await could spin forever. Pausing the choreographer with ShadowChoreographer.setPaused(true) in setUp makes frames run at vsync pace, as on a device. That is better than changing the app's listener, because the app behaviour is not what is wrong. Putting it in setUp also covers the other jobs in the class. I still need to confirm they continue to settle with paused frames.

Checking the labels alone is not enough, because the tiles could come from a stale cache. So the test also asserts that the last /common/getConfig request body contains requestId. It asserts that the session package's SessionManager stored a config-service string containing the topup label. That class has the same simple name as the auth SessionManager already imported, so I refer to it by its full name.

For the tap, the text view may not carry the click listener itself. I walk up through its parents until one has listeners, call performClick, and expect the started intent to target TopupActivity. Before that, WalletSession.quiet() lets pending work drain, so a late config callback cannot redraw the tiles under the tap.

Other files change alongside this. The WalletSession.transaction helper now takes the sender and receiver and returns the history item. The movement helpers in the history and legacy tests shrink to match it. scrolledTexts becomes shared, gains a stop-at text, and is reused by the MyTV test. The new test should fix three things: the balance and config-driven labels are visible after login, the config request carries a requestId and is stored by the session, and tapping the topup tile starts TopupActivity.